Startup fails when the gateway configuration lacks a section for a gateway type, or lacks an operation's config key inside a type's section. A missing entry should count as "not configured", with no gateway created, just as an empty value switches an operation off. It should not abort initialisation.

Today the initialisation loop goes over every GatewayType value and calls root.getConfig(type.getType()) without checking first. Then, for each GatewayOperation of that type, it calls typeConfig.getString(operation.getConfig()). Both calls throw if the path is absent. So a deployment that simply leaves out a type or an operation cannot start at all. I will guard both lookups with hasPath and fall back to null. That way an absent entry behaves like the existing "empty value means switched off" case. The alternative is to require every key in the config with an empty string, which pushes needless boilerplate onto every installation.

Two edge cases need a look. First, the later emptiness check must treat null like an empty string. If it calls isEmpty() on the string directly, it will fail on null. Second, when a type's section is missing, typeConfig becomes null. It still gets dereferenced for each operation, unless the code around the operations lookup skips that case. I need to confirm this, or add a guard there. Tests should pin down three setups: a config with a type section missing, one with an operation key missing, and one with an explicitly empty value. Each should start cleanly and create no gateway for the missing or empty entries.